Frame2 carries a pile of alias accessors for the same data. getCenter, originPoint and origin all return the origin as a Point32, and center, getPosition and position all return it as a Point3f. Callers pick among them more or less at random, which makes the API confusing and the call sites hard to search. I want Frame2 to expose one accessor per representation, getOrigin for Point32 and getCenterPoint for Point3f. Every caller, including the shape element's end-offset and display-value code, should use those two, and behaviour must not change.

In ShapeElement, the end-offset calculation appears twice: once guarded by the null check on otherFrame1 and fittedFrame, and once after an early return of 0. Both places build thisEndCenter and otherEndCenter from getCenter() on fittedFrame and on the partner's frame 1. getDisplayValues builds centerPixels from globalFrame.getPosition().toPoint(). In Frame2, getCenter just returns getOrigin(), and getPosition just returns getCenterPoint(), which wraps origin in a new Point3f. So these are pure aliases. Switching the two end-offset sites to getOrigin and getDisplayValues to getCenterPoint gives the same values and the same copying behaviour. The sign logic that depends on isSecondary, and the projection through the frame's toLocalVector, stay exactly as they are.

I could keep the aliases and mark them deprecated. That still leaves six names to reason about, though, and the callers are internal, so deleting them outright is cleaner. I'm standardising on getOrigin and getCenterPoint because they are the methods that actually read the field. Every other name forwards to them, and getOrigin matches the existing setOrigin.

Removing getCenter, originPoint, center, getPosition, origin and position from Frame2 means every caller has to move in the same step, or the build breaks. PlanarPanel uses center() and originPoint(). ShapeBuilder uses origin() in several offset computations and position() in the support-frame setup. One ShapeBuilder line calls frame2.origin() as a bare statement, and it just becomes getOrigin(). I still need a project-wide search for the remaining old names, including direction() neighbours that might have been confused with position(). Since this is a rename, the compiler is the main check. A test worth keeping pins the end-offset result for a primary/secondary pair and the center pixel in the display values, so any future accessor change that alters semantics is caught.